ConfigEntity_ and the other ObjectBox entity metadata classes are typed against the unclear `ji.a_2` and `ji.b` types, with an id getter method named `a`. They are not written against the ObjectBox `EntityInfo` contract as published in `io.objectbox.internal`. Please bring them in line with the library's cursor-factory and id-getter types so that they compile and the store can read entity ids and create cursors.

ConfigEntity_ implements `EntityInfo<ConfigEntity>` but declares `__CURSOR_FACTORY` and `getCursorFactory()` as `ji.a_2<ConfigEntity>`. It declares `getIdGetter()` as `b<ConfigEntity>`, imported from `ji.b`. Its nested `IdGetter` implements `b` through a method `a(ConfigEntity)` that returns `getDbId()`. The `ji` names are unclear and do not match the ObjectBox API that `EntityInfo` comes from. As a result, the overrides probably do not line up with the interface methods, and the store never finds the id getter it expects.

The fix is to use `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` directly. The nested class and the `getIdGetter()` return type both become `IdGetter<ConfigEntity>`, and `a` is renamed to `getId`. Because the nested class is also called `IdGetter`, importing the library type would clash with it, so I use the fully qualified name. I also drop the `ji.b` import. The id getter still returns `getDbId()`, and entity id 10 stays unchanged, so the stored model is not affected. The same change applies to PayrollEntity_, LedgerEntity_, StoreVerificationEntity_, PlanTourEntity_, BreakdownEntity_ and TourOrderEntity_, and probably to other `_` classes as well. Any remaining `ji` references still need a look. A test should open a store, put a ConfigEntity, and check that the id getter returns the assigned `dbId` and that the cursor factory produces a working cursor.